The local view manager is missing several screens: the placed, reposition and removal lists, the settings page and the tutorial. Navigating to them leaves nothing to show. The holder area behind the views also takes the default Swing colour instead of the theme's panel colour. All these screens should be reachable, and the backdrop should match the theme.

Today LocalViewManager registers the favorites, local structs, place, scan and shape views into a static holder panel wrapped by a Renderer router. Nothing sets a background on either, so gaps between views show the default look rather than the theme. I plan to add a static block, placed after the holder and router fields, that applies Theme.getPanelStyle() to both. Field order matters here: the block has to run after those two initialisers and before any view is registered, so every view lands on an already-styled holder.

The missing screens become static fields registered the same way as the others. There are three PlacementsView instances, keyed by ToolType.TYPE_PLACED, TYPE_REPOS and TYPE_REMOVE, plus a SettingsPage and a TutorialScreen. The privacy tab probably refers to the settings view as downloadView when it sizes it. Rather than create a second SettingsPage, I make downloadView an alias of settingsView, so there is one instance and one registration. Tests should open each new view through navigation and confirm it shows the right content. They should also confirm the holder uses the theme colour.